Stopping the LED panel's blinking and starting it again shortly after can leave the old blink thread running next to the new one, so two threads toggle the colour at once. Each restart should end up with exactly one blinking thread.

The run loop in LedPanel keeps going only while stopMyThread is true. The name reads backwards, but that is how it is used. Clearing the flag ends the loop only at its next check, and the doc comment says up to two more half-second sleeps may finish first. If a restart sets stopMyThread back to true inside that window, the old thread never sees it false. It keeps blinking alongside the new thread, which the start code probably stores in myThread. One flag cannot tell one generation of thread from the next.

I want each loop to also require that it is still the current thread, by checking myThread == Thread.currentThread(). A replaced or cleared myThread then retires the old thread at its next check. That is less churn than renaming or reworking the flag. I also make myThread volatile so the running thread sees the new reference. The start and stop code still needs a look to confirm it assigns or nulls myThread where I expect. A test should start, stop and quickly restart, then check that only one blink thread is alive after the old one's next check.